The callback that implements PackageParser.Callback names its parameters s and s1. That hides what hasFeature, getOverlayPaths and getOverlayApks receive. Give them names that say what each one is, with no change in behavior, so readers and maintainers can follow the callback without guessing.

In FakePackageParseCallbackImp, hasFeature takes a String s. It first asks PatchProxy. If the proxy reports the call as supported, it returns the proxy's boolean. If not, it calls mPm.hasSystemFeature(s). So s is a feature name, and I want to call it feature. The two overlay methods always return null, and their parameters s and s1 give no hint of meaning. Going by the package parser callback contract, they are probably a target package name and a target path. I'll name them targetPackageName and targetPath, and use targetPackageName for getOverlayApks.

This is a rename only. The parameter must still appear in the Object array given to PatchProxy.proxy and in the hasSystemFeature call. The proxy id, the Class array and the null returns stay the same. Renaming Java parameters does not change signatures or overrides, so callers need nothing. The same cleanup is going into the asset-manager code, where clsArr becomes paramTypes. A test only needs to confirm that hasFeature still passes the feature string through to the package manager.